Every Robolectric test class here has to remember to call freshApp() at the start of its own setUp, and the call is repeated in each one. If a new test class forgets it, app state leaks between tests. I want one shared base that does this reset for every test, so individual classes can't skip it.

Today ServerJobsTest's @Before calls freshApp() and then goes on to start DriverServer, add a user, save login info and build the LogisticsFlutterActivity. PayResultHandlerTest has the same freshApp() call in front of registering with EventBus. The reset is duplicated and opt-in. I want these classes to extend a common AppTest base class that owns the reset. Then each setUp only does its own work. ServerJobsTest keeps starting the server, logging in and building the activity, and PayResultHandlerTest's setUp shrinks to just the EventBus registration.

This depends on ordering. JUnit runs a superclass's @Before methods before the subclass's, so if AppTest does the reset in its own @Before, it still happens before DriverServer.start() and before the login info is saved. I still need to confirm that AppTest really does this in a @Before and not in some later hook. The other test classes that call freshApp() probably need the same move. A useful check is a test that writes state in one case and confirms a second case starts clean without calling freshApp() itself.